Many calculator fragments, including the square perimeter-by-diagonal one, copy fields into throwaway locals before using them. Examples are a `Context context = hostContext` line and copies of the image and label id arrays inside animation callbacks and error handlers. These aliases add noise, and with names like `imagesIds` or `imageIds1` they are easy to confuse with the real fields. The code should use the fields directly, and behaviour must stay exactly the same.

In this fragment's `onAnimationEnd` callback, the code copies `imageIds`, `unitNameIds` and `hostContext` into the locals `imagesIds`, `unitNamesIds` and `context`. It then loops over `imagesIds.length` and builds one `Tag` per pair before passing the list to `formulaChoiceListener.onItemsChanged`. The two `catch (NumberFormatException | NullPointerException nfe)` blocks do the same kind of thing on a smaller scale: they alias `hostContext` as `context` only to hand it to `showKeyboard`. None of these locals guard against anything, since every one is a straight copy read right away. The `imagesIds` and `imageIds` pair in particular differ by one letter and invite mistakes.

I will read `hostContext`, `imageIds` and `unitNameIds` directly and drop the aliases. I considered a shared helper in `CalculatorFragment` that builds the tag list from two arrays. That would be a bigger, structural move across many fragments, so I am keeping this to in-place cleanup. For the same reason I leave the `TextInputLayout textInputLayout = layoutInput2` alias alone; only the context alias goes. The loop bound stays on `imageIds.length`, so the assumption that `unitNameIds` is at least as long is unchanged.

The same pattern appears in the icosahedron, parallelepiped, torus, cone, triangle, hexagon and other fragments, so they get the same treatment. For each one I need to check that no parameter or local shadows the field name. Tests should pin down that the tag list keeps the same order and contents, and that invalid input still sets the error, requests focus and clears the answer.